Two spots in the game table tests are hard to follow. The drag helper's doc comment does not say what its receiver parameter is for. The full-table drag test sets up its melds with no word on why. Clearer comments would save readers from working out the intent.

The drag helper takes a receiver view that defaults to the card, but its doc comment only describes moving the card's centre to (x, y) and lifting it there. Someone calling it with another view, say a scroll container, cannot tell from the doc that the touch events go to that receiver and not to the card. I am extending the sentence to say so, rather than renaming the parameter, because callers may pass it by name.

In aTableCardDraggedDownOnAFullTableReachesTheHand, the setup lays every stock card after the first four out as its own one-card CMeld and keeps just four in the pack. Read cold, that looks arbitrary. Its aim is probably to fill enough rows that gameScrollView can scroll, which is what makes the table "full" for this test. A short comment above that line will say this. Nothing about behaviour changes, so no new test is needed.